GetSiteResponse and the other site schema interfaces look up their SchemaType by handle names that probably no longer match the compiled type system. They should resolve the current handles, so the interfaces initialize and the Factory methods can create and parse documents again.

Right now GetSiteResponse.type asks the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" for the handle "getsiteresponse312btype". The handle suffixes look like hashes tied to the compiled type system, so they probably moved when the schema was recompiled, while the interfaces kept the old names. As the comments on the sibling interfaces say, a failed lookup stops the interface from initializing, and then nothing that depends on the type can be created or parsed.

The fix is to point the handle at "getsiteresponse15dbtype" and keep the type-system name as it is. I prefer this to looking types up by QName, because every sibling interface uses handles, and the same update is needed in TimeZoneType, TemplateType, LinkType, LstTimeZone, LstTimeZoneResponse, TelephonySupportType, OneClickType, NavigationBarType and MyWebExPageType. Other interfaces on the same type system still need a check. A test should load each interface, assert that type is non-null, and round-trip a GetSiteResponse through its Factory.